Failed network calls on the user profile screen are only printed to the stack trace. That covers reloading the user and saving the person. The user gets no feedback and the app's usual error reporting never runs. These failures should go through the app's shared error handling, the same as the other screens.

Right now UserFragment subscribes to the user-reload chain and the person-save chain with Throwable::printStackTrace as the error consumer. A failed request dismisses the loading dialog through doFinally or the loading transformer, but nothing tells the user why. The same pattern sits in several activities: the service provider screens and MainActivity's scan lookup. So I'm swapping it everywhere for the project's ErrorHandler::handleError rather than writing a per-screen toast. That keeps how errors are shown in one place. In this file I only need to change the method references. I still need to check whether ErrorHandler is already imported in UserFragment, or add the import from the http package.

I'm also adding a second error consumer to the Kotlin picker subscription, which currently has none, and updating its comment to match. Separately, UserInfoActivity should reuse a UserFragment that the fragment manager restores after recreation instead of adding a new one. A Robolectric test should recreate the activity and assert that exactly one UserFragment exists.